When capturing a vehicle's collision, a cell whose block cannot report its collision boxes silently becomes a full cube. The resulting Raw looks exactly like an accurate capture, so nothing downstream can tell that the collision shape is approximate. Callers need to know whether every cell's boxes were actually read, so they can treat guessed geometry differently from real geometry. That knowledge also has to survive when a capture is handed to a worker thread for preparation.

Right now `capture` walks `structure.cells`. It skips operational gear tiles when `rigid` is set and asks each block state for its collision boxes under the mask. If that call throws a RuntimeException, it adds a unit `AxisAlignedBB` at `cell.pos` and moves on. The returned Raw carries the boxes, pivot, the tile-revision signature, the owner and `cacheable`, but no trace of that fallback. So a caller has no way to know the shape is partly invented.

I'll add a public final `complete` field to Raw, false whenever any cell hit the fallback. In `capture` I start with a local flag set to true and clear it in the catch. The existing public six-argument constructor stays and delegates with `true`, so other callers are unaffected and still mean "fully read". A new package-private seven-argument constructor takes the flag explicitly. `DeferredRaw` copies a Raw for worker-side preparation, so it must forward `raw.complete`. If it went through the old constructor, a partial capture would come back marked complete after the thread hop.

I considered folding this into `cacheable` instead. But that means something else: `capture` still passes true there, and tying the two together would change caching behaviour without a clear reason. Rigid-skipped gear cells are deliberate omissions, not failures, so they must not clear the flag.

Still to check: what `prepare` and its consumers should do with an incomplete Raw. Anything else that copies or rebuilds a Raw needs a look too, since it could drop the flag.

A test should pin down three things. A capture where one cell's box query throws gives `complete == false` and still includes the full-cube box. A normal capture gives `true`. Wrapping either in `DeferredRaw` keeps the value.